The comment above the stop-receiver registration in IOSStartRecordingActivity says RECEIVER_NOT_EXPORTED limits delivery to broadcasts from this app. That is only true from API 33. On older versions the receiver gets other apps' broadcasts too. The comment should describe both paths accurately so readers aren't misled.

Right now the comment says RECEIVER_NOT_EXPORTED keeps delivery of the SECOND_TIME_CALL action inside this app. The code only passes that flag when Build.VERSION.SDK_INT is at least TIRAMISU. The else branch registers without it, so on those versions broadcasts from other apps can reach stopReceiver as well. Anyone reading the comment would assume the restriction holds on every version, and that is wrong for the older branch. The comment also says a registration failure is only logged and the permission flow still goes ahead, and I want to keep that part.

I am changing only the comment. I considered changing the behaviour of the else branch, but that is a separate decision with its own compatibility questions, and this task is just about an inaccurate description. So the new text states the API 33 condition, says what happens below it, and keeps the sentence about error handling. Because only a comment changes, no behaviour differs and there is nothing new to test.